In debug mode the GDPR consent flow forces the test device into the EEA, but it does so by passing the bare number 1 to the debug-geography setting. That is hard to read and depends on the SDK's internal numbering never changing. The setting should state plainly that the debug region is the EEA, with the same behaviour as now.

In two places in GdprManager, one inside requestConsentInfoUpdate and one further down behind the mIsDebug check, a ConsentDebugSettings.Builder is built with setDebugGeography(1) and addTestDeviceHashedId(mTestDeviceHashedId). Only the Chinese comment above each call says that 1 means EEA. If the UMP SDK ever renumbers its geography values, a raw 1 would quietly select a different region with no compile error. The SDK has named constants for this, so I use ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA at both call sites. That makes the intent visible in the code and lets the compiler catch a value that no longer exists.

I am not adding a local constant or a helper, because the SDK's own constant is the right source of truth. No other files change, but I still need to check that the SDK dependency in use exposes the nested DebugGeography constant. Behaviour should stay the same. A test or manual debug run should confirm the consent form still appears for the hashed test device as if it were in the EEA.